The helper classes that run callbacks for the audio player activity each keep a reference to it in a field called `outer`. That name says nothing about what the object is. The field, the constructor parameter and every use should read as the activity they refer to, with no change in behaviour.

ItemResultListener stores the Audioplayer_1588777750_fd6a93c228 it was built with in a final field named `outer`. It hands that field to the static showItemResult in onInfoLoaded. In onUpdateInfo it writes failedFilename on it, but only when descriptionResID is -3 or -1. The name reads like a leftover inner-class link, yet the object is plainly the activity: the sibling runnables call removeDialog, showDialog and Toast.makeText on it. Renaming the field and constructor parameter to `activity` makes that clear. A typed wrapper or an interface would add structure for no gain.

The rename has to be consistent across TrackInfoErrorRunnable, ResetTrackRunnable and TrackInfoCallbackImpl. The two runnables' over-indented run bodies can be normalized at the same time. The field is package-visible, so I still need to check whether anything else in the package reads `.outer` on these classes. Nothing changes at runtime. A test should pin down that onUpdateInfo sets failedFilename only for -3 and -1 and leaves it untouched for any other code.